Every hosted fragment base class (BaseFragment, BaseListFragment, BaseDialogFragment) repeats the same trivial answers to the IBaseFragment contract and the same object-graph setup in onAttach. When one copy changes, the others can silently drift apart. Hosted fragments should share one definition of these defaults and of graph injection, whatever Android base class they extend.

Today IBaseFragment declares getAnalyticsKey, isAuthRequired, onBackPressed and onOptionsItemSelectedSafe as abstract. Each base class overrides them with identical bodies: null, true, false and false. Each onAttach also casts getActivity() to BaseActivity, plus()es the activity graph with getModuleConfig().getFragmentModules(this), and injects the fragment. The classes extend different support-library types, so a shared superclass is not possible. Besides Fragment, the interface is the only thing they have in common. I'll move the defaults into default methods on IBaseFragment. The graph setup goes into a static helper typed as F extends Fragment & IBaseFragment, so it can reach getActivity() and still pass the fragment to getFragmentModules.

inject(Object) stays abstract, because it needs each class's fragmentGraph field. Each base class drops its four overrides, BaseListFragment and BaseDialogFragment drop their now-unused MenuItem import, and each assigns the helper's result in onAttach. The existing null guard and try/catch stay where they are. Subclasses that override these methods should keep working. A test should pin down the default values and check that an attached fragment ends up with its fields injected.